When two push notifications are on screen at once, tapping the older one does not open what it announced. Depending on the Android version and the notification's route, it opens the newer notification's content, opens stale content, or does nothing at all. For example, a "Good morning" push followed by a "Top commuters" push can leave the first one leading to the wrong screen. Each shown notification should open its own content, with its own title and extras, however many notifications arrive before the user taps one.

In the notification builder, every PendingIntent is created with request code 0. That covers the `getActivities` calls for the routed intent, the `getActivities` and `getActivity` calls for `actionIntent`, and the unused `pendingIntent` inside the `intent != null` block. PendingIntent matching ignores extras. So two notifications that target the same activity resolve to the same PendingIntent. On S and above, the routed branch uses `FLAG_UPDATE_CURRENT`, which rewrites the extras that the earlier notification still holds. Below S it uses `FLAG_CANCEL_CURRENT`, which kills the earlier notification's intent outright. The clickAction branch on S passes no update flag, so a matching PendingIntent that already exists comes back with its old content. The existing comment says much the same about request code 0.

The notification id is already random. `NOTIFICATION_ID = Random().nextInt(61) + 20` gives an id from 20 to 80, but it is drawn only just before `notificationManager.notify`, after all the PendingIntents exist. The simplest way to make each PendingIntent distinct is to use that id as the request code. That means drawing it before the PendingIntents are built and passing `NOTIFICATION_ID` in place of 0 everywhere. A separate counter or a second random number for request codes would also make the intents distinct. But then the request code and the notification id could fall out of step. Tying them together gives a tidy property: a new notification updates or cancels only the PendingIntent of the notification it replaces. Changing the flags instead would not help. `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` both act on the shared match, and dropping them would leave stale extras.

The collision case still needs thought. With only 61 ids, two notifications can draw the same one. In that case the later notification replaces the earlier in the tray, so sharing the PendingIntent is harmless. Only one notification is left, and it carries the newer content. That is consistent, and it is what the moved comment describes. I keep the range as it is, because changing it is a separate decision.

Moving the assignment up means anything between the PendingIntent code and `notify` now sees the new id rather than the previous call's value. I probably want to check that nothing in that stretch reads `NOTIFICATION_ID` expecting the old one. Since `NOTIFICATION_ID` is a stored property that the next `showNotification` reuses, its lifetime stays the same, and only the point of assignment changes. I also update the request code of the unused `pendingIntent` so nothing in the method still passes 0. The comment above `activityPendingIntent` needs rewording, because it currently says every PendingIntent uses request code 0. The stray `Intent(context, SplashActivity::class.java)` expression is unrelated, and I leave it.

Nothing outside this method should need to change for the fix, because callers only hand in intents and titles. Any other code that builds notification PendingIntents with request code 0 is probably worth a look for the same problem. That is beyond this fix.

The test should deliver two pushes of different types and titles through `onMessageReceived`. For every notification that is shown, it should take the saved intent behind its `contentIntent` and check that the intent's `Notification_Title` extra equals the notification's own `EXTRA_TITLE`. Looping over all shown notifications, rather than asserting exactly two, keeps the test stable when both pushes draw the same id. In that case only the later notification remains, and it must still open its own content. Before the fix this assertion fails for the older notification, because its intent carries the newer title or has been cancelled.